The newspaper-reading fragment has several confusing local and field names. The pager adapter field is misspelled as `mAdpater`. The service handle in the data-loading method has the vague name `serviceApiByClass`. The date-check logic uses `b` for the "selected date is earlier than today" flag and `currentDay2` for today's date string. Readers have to decode these names every time they touch the date-selection or loading code. Please give them clear, correctly spelled names so the intent reads directly. Nothing about the fragment's behaviour should change.

This fragment builds an anonymous PagerAdapter in the view-creation method and stores it in a field spelled `mAdpater`. That field is used four times: it is created, passed to `mViewPager.setAdapter` during setup, and then in the `initData` callback it gets `notifyDataSetChanged` and is set on the pager again before jumping to item 0. The typo is harmless to the compiler but catches anyone searching for "adapter". I'll rename the field to `mAdapter` and update every use together so nothing still refers to the old spelling.

In `initData`, the local `serviceApiByClass` just echoes the `DataEngine.getServiceApiByClass` call that fills it. It says nothing about what the object is. `apiService` is shorter and describes its role: it is the HomePageNetworkService used to call `getNewsPages(mDateOfNewsPager)`. The variable is local, so only its two lines change.

The date-selection handler is where the names hurt most. `b` holds the result of `currentSelectDate.before(currentDay)`. The nearby comment already notes that `before()` is strict, so today fails that test and is handled in the else branch by comparing strings against `ToolCalendar.getCurrentDate()`. Calling the boolean `isBeforeToday` makes the if/else read as intended: earlier dates load, and today is accepted separately. Calling the string `today` instead of `currentDay2` removes the suggestion that it is a second copy of `currentDay`. `currentDay` is a Date, while this value is the formatted string for today. I'm keeping both `currentDay` and the strict-before logic as they are. I'm only renaming, not restructuring the check, because merging the two branches would change behaviour, and that isn't the goal here.

I don't want a rename to change any logic. The comparisons, the `str.equals(...)` check, `mDateOfNewsPager` assignment and the `initData()` calls all stay the same. The new names must not clash with anything already in scope. `mAdapter` should probably be checked against BaseFragment in case a field with that name already exists there. `today` and `isBeforeToday` are new locals in that method. Since `mAdpater` is private, no other class should reference it, but a quick project search is worth doing to be sure.

No new test is needed for the renames themselves. Compiling is the main check. If tests exist, they should still show that a past date and today's date both trigger loading, that a future date does not, and that a successful load resets the pager to its first page.